Two call sites in this class still use the old names of AppUtilsKt helpers: the one that builds the AAC writer, and the one that shows the "external storage provider blocked" dialog. They need to point at the helpers' current names, so that AAC output works with and without a bitrate override and users see the blocked-storage dialog again.

For the "aac" extension, the code calls AppUtilsKt.createAacWriter. With a bitrate override it passes context, input, true, the override bitrate, the sample rate and the stereo flag. Without one it passes false, -1, -1, false. When storage is blocked, it calls AppUtilsKt.showStorageBlockedDialog with the activity's support fragment manager, and on an exception it logs a warning and shows the same title and message as a long Toast. These two helpers are probably now exposed by AppUtilsKt as openResumedAdtsSource and attachDebugTool. Only the names at the call sites need updating. The argument lists stay exactly as they are.

The second name does not obviously describe showing a dialog. So before switching, I still need to check in AppUtilsKt that attachDebugTool takes a FragmentManager and actually shows the blocked-storage dialog. I also need to check that openResumedAdtsSource keeps the same six parameters in the same order and returns the same writer type. The try/catch and the Toast fallback stay as they are, so any failure still falls back to the Toast. Tests should cover both bitrate branches returning a writer with the expected arguments. They should also check that the dialog is shown when storage is blocked, and that the Toast appears when showing the dialog throws.